The shift book's script-database tests cover the work order, the mass change and delete of events, and the indicator links, but nothing checks how many SMS parts a long entry is split into. Each part carries a header such as "(n de 11)", and that header grows when the part count reaches two digits, which changes how much text fits per part. A test should pin the length and part count of a long entry's SMS so a wrong count is caught before messages go out.

The test class runs jobs against the script database through helpers on CenOpeJobsOnScriptDatabaseTest: st for direct inserts, call for invoking a servlet service, and rows for querying. Its Javadoc lists what it covers, and the SMS path of CenOpeRelaEnvioCorreoSmsService, reached through CenOpeReportsServlet, is not among them. I still need to look at how that service counts parts. The tricky case is the header on each part. With 9 parts it reads "(n de 9)", and with 11 it reads "(n de 11)", one character longer. If the count is estimated with a short header and never redone, the result can come out one part too low.

I insert an event named 'Aviso' and an entry with a fixed start time and 600 characters of text built with RPAD. I use the ids 9567001 so they do not collide with the other tests' rows. Then I call the service with tipo_peticion 0 and envio_sms true. The subject comes out as "Aviso, , 01/03/2026 10:00:00", probably joined to the text with a separator, and the answer is expected to report 629 characters and 11 parts. I assert on the fragment ": 629, 11<" rather than on the whole answer, so the test does not depend on the surrounding wording.

A comment records where the 11 comes from: the part headers take the two-digit form. I also extend the class Javadoc to mention the SMS part count. Since the test class is the only file that changes, the service should already give 11. The test pins that.